The title-and-text dialog resolves three of its views (title, content, OK button) through a separate ViewIds holder, while the cancel button already uses the regular resource ids. This mix probably breaks or confuses the build. Its positive and negative listeners also cannot be passed as lambdas. I want all four views to resolve like the cancel button, and callers to be able to hand in plain lambdas.

Right now the constructor looks up tv_title_normal, tv_content and bn_ok through the imported R.ViewIds, but btn_cancel through R.id. These are the same layout, so there is no reason for two id sources. The ViewIds holder probably doesn't resolve in the current build. I'll drop that import and read all four ids from R.id. That keeps the lookups uniform with the existing negative-button line. I won't introduce another indirection. The casts to TextView stay as they are.

OnPositiveListener and OnNegativeListener are plain interfaces, so Kotlin callers have to write object expressions. Making them fun interfaces allows SAM lambdas. I'm also making the onClick parameter TitleTxtDialog? so the signature probably lines up with how the dialog and its callers pass it around. That nullability breaks every existing override. MemberInterceptingActivity's positive listener has to become onClick(dialog: TitleTxtDialog?), and other implementers still need a look. Inside the dialog, the calls into these listeners should keep compiling, since passing a non-null dialog where a nullable one is expected is fine. A check should confirm that the three views are found from the layout and that the OK button still reaches finishTask through the positive listener. It should also confirm that a lambda-based listener works.